In the order search results list, three branches of the adapter's row binding create two size spans for the styled time and fee text. The locals are named `AbsoluteSizeSpan20` and `AbsoluteSizeSpan15`. These names look like the class name, so at a glance they read as types rather than variables. The second name also says 15 while the span is built with size 16. Anyone tuning these sizes is likely to be misled. The names should follow normal local-variable style and state the size they actually hold, with no change to how rows render.

In the row-binding code, three separate branches build their own styling objects: a dark-grey and a red `ForegroundColorSpan`, plus two `AbsoluteSizeSpan` instances at 20 and 16 dip (the `true` argument). One branch is the one that makes `holder.distribute` visible, one computes `delivery_time` and checks for "超时", and one handles `orderstatus` "7" or "8". In all three the size spans are stored in locals named `AbsoluteSizeSpan20` and `AbsoluteSizeSpan15`. An upper-case name that repeats the class name reads like a type reference. Worse, `AbsoluteSizeSpan15` holds a span of size 16, so the name lies about the value. That mismatch is exactly the kind of thing that leads someone to "fix" the number back to 15, or to pick the wrong span when adding a new styled segment.

I'm renaming them to `sizeSpan20` and `sizeSpan16`. This keeps the number in the name, because each branch uses both a larger and a smaller span. It also follows lower-camel-case and matches the existing `blackSpan` and `redSpan` neighbours. The constructor arguments stay as they are, so the rendered text sizes do not change.

I considered hoisting these spans into shared fields or constants to remove the triplication. I'm not doing that. A span object can only sit at one range within a given `Spannable`, and reusing one instance across setSpan calls or rows risks moving styling around unexpectedly. Creating fresh instances per bind is the safer pattern, so each branch keeps its own locals and only the names change.

The declarations are the small part. Every `setSpan` call within those three branches that passes `AbsoluteSizeSpan20` or `AbsoluteSizeSpan15` also has to switch to the new names, or the file won't compile. I still need to sweep each branch, including the "超时" path that builds `moreTime`, so no stale reference remains. Since each branch declares its own locals, there is no cross-branch interaction to worry about. Verification is mostly a clean build plus a visual check of a row in each of the three states. The larger and smaller text segments should appear at the same sizes and colours as before.